The test comments in RecommentGameFragmentTest, and in the other test classes, say things like "Job 4" or "Jobs 5 and 6". Those numbers point to a list that nobody reading the tests can see, so they add noise. The comments should describe only what each test checks.

Right now the Javadoc on recommendedAndCategoryListsPageAndOpenGames starts with "Job 4:". The Javadoc on headerShowsTodayGameAndBannersAndOpensLinks starts with "Jobs 5 and 6:". The sentences after those prefixes already describe the behaviour under test: paging the recommended list, refreshing back to page 1, opening a row's game, and the header's links. The job numbers don't help a reader and will go stale if that list ever changes. I'll remove the prefixes and keep the rest of each sentence as it is, starting each comment with a capital letter.

I could rewrite the comments completely, but the descriptions already read well, so removing the prefix keeps the change small. The other test classes use the same labels in their class Javadoc, their method Javadoc and their inline comments. Some are ranges like "Jobs 20-23", some are parenthesised like "(jobs 24-28)", and some have a plus form like "(+44, 45)". I'll clean those up the same way so no labels are left. Only comments change, so test behaviour stays the same and no new test is needed.